The dispensary detail header composable no longer compiles against the current shared UI components and view models. Several of them have changed how they are called. The follow button, text, indicator, rating view, open-status label, buttons, fulfillment toggle and egress view now take differently named parameters. The image loader needs a non-null URL. The header view model exposes the About and Directions flags through getters. The header should build again and behave as it does now: same images, buttons, toggles and labels, shown under the same conditions. The screen cannot ship until this file matches the APIs it depends on.

Right now the header calls its dependencies with names they no longer accept. It passes displayModel.logoImageUrl positionally to RemoteImage, and that value may be null while the loader now wants a non-null url. It passes isFollowed to BotanicFollowButton, text to BotanicText and BotanicIndicator, and number to ComposeBotanicRatingView. It passes openStatus and openStatusEnum to OpenStatusLabel, textColor to BotanicText in the Uber Eats egress, and border to BotanicButton. It reads showAboutButton and showDirectionsButton as properties on detailsViewModel. The fulfillment toggle and DispensaryEgressView get viewModel and analyticsContext. All of these are signature mismatches. Neighbouring code has the same kind of drift: the fragment now assigns launchInAppReviewHandler as a property, and the review view holder calls getters like getDate().

The fix is to rename arguments at each call site so they match the current signatures, and to leave the surrounding logic alone. I could add wrapper overloads on the components that keep the old names. That would only hide the drift and leave two spellings around. Matching the real signatures is simpler.

The fulfillment toggle needs the most care. Its old call passed isDeliveryEnabled and then isReservationEnabled. The new parameters are pickupEnabled and deliveryEnabled. I'll use named arguments so isReservationEnabled goes to pickupEnabled and isDeliveryEnabled to deliveryEnabled. Reservation is pickup, and swapping them would quietly show the wrong fulfillment options. Because the arguments are named, their order doesn't matter. I'll still list pickup first so it reads like the signature.

For RemoteImage I'll use orEmpty() on the logo URL. A null logo then becomes an empty string, which should hit the loader's normal failure or placeholder path. I still need to check that an empty url doesn't throw or log noisily. The modifier chain with size 60 and CircleShape clip stays as it is. The follow button still adds the Disposable from toggleFollow() to interactionsDisposable, so leaving the screen still cancels an in-flight toggle. The About and Directions conditions keep their meaning. They just read through getShowAboutButton() and getShowDirectionsButton(). The rating view still falls back to 0.0 and 0L. The annotated string in ClaimBusinessLink moves to the string parameter, and the link styling and tap behaviour stay the same.

Other files need matching updates, and some are already in the same batch. The fragment renames saleDealsOnly to isDealMedicalOnly. It uses free-function scroll-offset helpers and drops the toInt() on the offset. ClaimBusinessInfoDialog takes linkClickListener, and the list-winner link reads through getMelvetixListWinnerInfoLearnMoreLink(). I should also check other callers of these shared components, such as OpenStatusLabel, BotanicIndicator and ActionButton-style buttons elsewhere in the module. They probably need the same renames.

For tests, a Compose UI test of the header should cover a few things. A null logo URL renders without crashing. About and Directions appear only when their getters return true, so we get two or three equal buttons. The fulfillment toggle gets pickup from isReservationEnabled and delivery from isDeliveryEnabled. A fake view model with reservation on and delivery off, then the reverse, would catch a swap. Tapping follow should call toggleFollow once. The open-status label should show openStatusString and still call onOpenStatusClick. Beyond that, getting the module to compile is the main check that every renamed parameter matches.